The text editing view has several small problems. When the AI text-option carousel is set up more than once, spacing between the options keeps growing and the scroll handling fires repeatedly. The leading and kerning pickers never show the text's current value when it isn't in the default list. The letter-spacing size calculation uses the line-height limit instead of the spacing limit. When a generated AI message is added to the carousel as a new entry, the list refreshes the wrong way instead of showing a new item. All four should behave correctly.

The setup block for `textOptionRecyclerView` runs whenever the AI options area is configured. It creates a fresh `AIMessageTextOptionAdapter` and layout manager, which is fine. But it also adds a `MarginHorizontalDecoration` and an `OnScrollListener` on every call. RecyclerView keeps a list of both, so a second setup doubles the margins and registers a second listener. I want to keep the per-call adapter swap and add the decoration and listener only once. Checking `itemDecorationCount == 0` before adding anything is a cheap way to detect the first setup, and the same flag can guard the listener. The other option is to remove old listeners, but that needs a stored reference, and a plain boolean field would duplicate state that the view already tracks. The catch is that this only holds while nothing else adds a decoration to this RecyclerView first. That is probably true, but I still need to check.

The leading and kerning list builders call `addAll(defaultList)` and then compute the rounded string of `textObject?.leading` / `kerning` inside a `let`. The result of that `let` is simply thrown away, so the current value never reaches the list. I'll chain another `let` that adds the value only if `contains(it)` is false. That avoids a duplicate when the value already matches a default. Where that entry sits in the list, and whether the pickers expect a sorted list, still needs a look.

In the spacing computation, `adapter.computeSize` is given `fontAttr?.lineHeightLimit` while it works on `currentTextObject?.kerning` with bounds 0.0 and 99.0. That looks like a copy-paste slip from the line-height path. It should pass `spacingLimit`.

Finally, when no placeholder message is present, the code calls `messages.add(firstPosition, chatGPTMessage)` and then `notifyItemChanged`. The item count has grown, so the adapter has to be told about an insertion. Otherwise positions drift and RecyclerView may throw an inconsistency error. `notifyItemInserted(firstPosition)` is the right call. Tests should cover these cases: calling setup twice still gives one decoration; an off-list leading or kerning value shows up exactly once; the spacing size honours `spacingLimit`; inserting an AI message increases the displayed item count.